The picture-select screen's onActivityResult recognises the crop activity's result by the bare number 6709 in two places. That magic number is hard to read and can silently drift if the crop library's request code ever changes. The handling should instead follow the crop library's own definition of its request code.

In onActivityResult, two branches compare requestCode against the literal 6709. On RESULT_OK, that branch handles the crop result by first checking cropPath. On RESULT_CANCELED, it shows the "Cancelled or Unsupported image format." toast. The number has no name at either site. A reader has to know it is the crop library's request code. If the library ever uses a different value, both checks would stop matching without any error.

I'll compare against Crop.REQUEST_CROP in both places. That makes the check follow the library's definition, which is probably what startCrop uses to launch the crop. I'd rather do that than add a local constant, which would only move the duplicated value somewhere else. Behaviour stays the same as long as the library constant equals 6709, so I should confirm that. I also need to confirm Crop is already imported here. The other request-code branches, like the camera and face-point ones, are left alone. A test should check that a cancelled crop result still shows the toast and a successful one still reaches the cropPath handling.